Several test bases and helpers each copy the same code that runs the start-up database check and waits for it. The copies differ: some assert the wait succeeded and some do not. This should become one shared step that fails clearly when the check never reports back, so a stuck check cannot go unnoticed.

Right now MovieScreensBase's setUp builds a DataBaseCheckTask, sets a CheckDatabaseResponse delegate that flips a boolean array, executes it, and calls until(() -> done[0]). The same block is repeated with small differences in DialoguesTestBase (waitUntil), NotifyTestSupport, ReceiveImageJobsTest, and the two rules tests' checkDatabase helpers (assertTrue around AppTestSupport.waitFor). It is unclear what until and waitUntil do if the condition never becomes true. They may time out without failing, and then a test would go on against a database that was never checked. I want one helper on AppTestSupport, next to waitFor, that takes a Context and mirrors what SplashScreenActivity does. It throws an AssertionError with a clear message when waitFor returns false. Throwing the error directly avoids pulling JUnit's assertTrue into the support class.

Every caller then becomes a single call to AppTestSupport.checkDatabase(app). Imports of CheckDatabaseResponse, DataBaseCheckTask and Callable are no longer used and should go. In MovieScreensBase, whether until is still used elsewhere needs a look before it is removed. The existing suites passing unchanged is the main check. A test could also show that the helper fails loudly if the task never calls back.